OrderDetailViewModelFactory refers to several types under names that are unclear and do not match Dagger's public API: ut.c_2 for its providers, dagger.internal.h_2 as the interface it implements, and e_2, w_2 and x_2 as its class annotations. So the factory is hard to read and probably cannot be built against a normal Dagger setup. It should use javax.inject.Provider, dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. It should still build a new OrderDetailViewModel on every get(), with the same eleven dependencies in the same order. The other generated view model factories need the same treatment.

OrderDetailViewModelFactory holds eleven providers, one each for GetOrderDetailUseCase, CancelAndReloadOrderUseCase, ChangeRetailReservationDateUseCase, CancelOrderItemUseCase, GetInvoiceUseCase, ChangeAddressUseCase, ChangePersonalInfoUseCase, ErrorUseCase, SharedBelnelioAnalytics, PerformanceTracer and EnabledFeaturesRepository. The constructor and the static create take them in that order, and create only forwards them to the constructor. Every one of those slots is typed as ut.c_2. The class implements dagger.internal.h_2 and carries the annotations e_2, w_2 and x_2. It is unclear what those names refer to. Nothing in the file says, and they are not the names Dagger's runtime exposes. Anyone reading or building the factory has to guess.

The fix is to name the real types. Provider fields and parameters become javax.inject.Provider, and the implemented interface becomes dagger.internal.Factory. The three class annotations become dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. The old imports of w_2 and x_2 become imports of QualifierMetadata and ScopeMetadata.

This file already writes some names fully qualified, namely the generated-marker annotation and the interface, so I keep that style. I write javax.inject.Provider inline rather than adding an import. The notification factories import Provider and DaggerGenerated instead, and I could switch to imports here. But I don't want to restyle the file as part of a rename, so the shape of each declaration stays as it is. QualifierMetadata stays without arguments here, because none of these dependencies is qualified. NotificationsViewModelFactory passes the DispatchersModule IO qualifier because it injects a CoroutineDispatcher, and nothing like that applies in this class.

Parameter order must not move. It is shared by the constructor, create, get and newInstance, and the comment relies on all eleven types being distinct. Because of that, a wrong order fails to compile instead of wiring the wrong dependency. I also leave the misleading field names alone. priceUseCaseProvider still holds CancelAndReloadOrderUseCase, settingsProvider still holds PerformanceTracer, and repositoryProvider still holds ErrorUseCase. The doc comment already says to go by the type parameters, and renaming fields would widen the change for no functional gain.

get() and newInstance sit outside the part I'm touching. get() calls .get() on each provider, which javax.inject.Provider supports, so that body should still compile. Still, I need to check that nothing else in the file mentions the old names. I also need to confirm that the Dagger version in the build has QualifierMetadata, ScopeMetadata and DaggerGenerated in dagger.internal. Whoever calls create will now have to pass javax.inject.Provider instances, and those call sites probably live in generated components that need a look. The same rename has to go through the sibling factories: OrderViewModelFactory, NotificationsViewModelFactory and PopupViewModelFactory, and there SavedStateHandle also replaces the unclear androidx.lifecycle name. The set only builds if they move together.

A test should build the factory through create with eleven stub providers that count their calls. It should then check three things. Two calls to get() return two distinct OrderDetailViewModel instances. Each provider is invoked once per get(). Each stub's value reaches the matching constructor argument. The compile itself guards the parameter order, since all eleven types are distinct.